The contact-choice tests are weaker and slower than they should be. The first test only checks that the record it found is a JoinChat, which the lookup already guarantees, so it never checks what kind of chat picking colleagues actually creates. The invite test sleeps for a fixed second before opening the group info screen. Two near-identical lookup helpers sit side by side. The tests should check that picking colleagues starts a discussion-type chat, avoid fixed sleeps in favour of waiting on real conditions, and share one lookup for "this peer was pushed a join for this chat".

Both lookups, `joined(peer, chatId)` and `joinedUser(peer, chatId, userId)`, walk `peer.received` looking for a `MessageRecord` of type `JoinChat` in the given chat. The first returns the record. The second also matches the user id and returns only a boolean. The first test then asserts `MessageRecord.Type.JoinChat` on the record `joined` returns. That can never fail, because `joined` only returns JoinChat records. The assertion is tautological, and the property that matters, what kind of chat choosing colleagues from the contact list creates, goes unchecked. The group-creation test already asserts `ChatType.Colleague` on the same record, so the first test should assert the chat type as well. For an ad-hoc pick of colleagues I expect `ChatType.Discuss`.

I'm folding the two helpers into one `joined(peer, chatId, userId)` that returns the record, or null if there is none. A null `userId` means any member's join, so the existing callers pass null. The invite test passes "20001" and waits on `!= null`. I'm keeping one helper that returns the record rather than keeping the boolean one, because callers that need to inspect fields like `getChatType()` need the record itself. A null check is also simpler than an overload pair that has to stay in sync. The null test comes before `r.getUserId().equals(userId)`, so passing null means "don't filter", not "match an empty id". I'll add a short doc comment saying so.

In the invite test, `TestSupport.idle(1000)` runs after `lisi.call(MSG.CreateChat_Request, …)` has already returned the new chat id. The sleep only gives the app time to learn about the new chat before `GroupChatInfoActivity` opens. A fixed sleep is either wasted time or not enough. The later steps already wait on conditions, and the final check waits up to 30 seconds for the join. So I'm dropping the sleep. I still need to check that the info screen fetches the group details itself rather than relying on a push having arrived first. If it does rely on the push, the fix is to wait for a condition, not to restore the delay.

The tests should pin down three things. Choosing colleagues yields a JoinChat pushed to the peer whose chat type is Discuss. Creating a group yields type Colleague. Inviting "20001" from the group info screen produces a JoinChat for exactly that user in that chat. Each should wait on these conditions rather than on elapsed time.